The sailor status screen hardcodes the level cap of 25 in two places: the "of N levels" text and the check for whether the sailor is topped out. If the sailor's real maximum level changes, the screen will show the wrong cap and the wrong progress bar. The screen should follow the sailor's actual maximum level.

Right now SailorStatusScreen passes a literal 25 to the "gui.garrilin.of_levels" translation, and it also compares `level >= 25` to decide `topped`. A comment warns that these two must agree. That duplication is the weak point. The cap really belongs to SailorEntity, which already owns the XP rules through `xpToLeave`. If someone changes the cap there, this screen quietly drifts. I could pull the 25 out into a local constant in the screen, but that only moves the duplication. It is better to read `SailorEntity.MAX_LEVEL` at both sites. Then the comment is no longer needed, and I can drop it.

Since no other code file changes with this, `MAX_LEVEL` probably already exists on SailorEntity. I still need to confirm that it is public and set to 25, so the behavior stays the same. Everything else is unchanged: the bar-fill logic and the guard against a zero or negative `need`. A test should check that a sailor at exactly MAX_LEVEL shows a full bar, that a sailor one level below does not, and that the label shows MAX_LEVEL.